The shared date-time helper in the display package has a name that suggests it deals with strings, but callers use it to turn server timestamps into date-time objects and to format dates for labels. The name misleads anyone looking for where timestamps get parsed or formatted. The daily sandwich screen, the course tab, exam records, the study record chart and the post-test fragments all depend on it. I want the helper to have a name that says it formats and parses times. Every caller should use that name, and no behaviour should change.

Right now the daily sandwich fragment imports `TimeStringUtil` and calls `parseDateTime` in several places. These are the pending-score view that compares `fetchAfter` with `serverTime`, `isPastFetchTime`, `isOneDayPassed`, the mini-exam countdown that reads `finishedAt`, and the weekly summary anchor built from `versionTime`. Outside this fragment, `formatAsDateDotted` is used for the study record chart labels. The helper does parsing and formatting of dates. The word "String" in its name describes the input type, not what it is for, so I'm renaming the object to `TimeFormatUtil`. This is a pure rename. The method names `parseDateTime` and `formatAsDateDotted` stay the same.

I could keep the old name as a deprecated alias and move callers over gradually. But the callers are few and easy to find: this fragment, `CourseTabFragment`, `ExamRecordViewModel`, `StudyRecordFragment`, and the two sandwich post-test fragments. Carrying two names for one helper would leave exactly the ambiguity I want to remove. A single rename that updates every import and call site keeps the codebase on one name. The compiler catches any call site I miss.

Behaviour must not move. In this fragment the null handling around each call stays as written. In the pending-score view, both parsed values are checked for null before their millis are used. The countdown returns early through `?: return` when the finish time can't be parsed. The weekly anchor falls back to `DateTime()` when `versionTime` is null or won't parse. `isPastFetchTime` guards the raw strings for null, then calls `fetchTime.isAfter(serverTime.millis)` directly on the parsed results. `isOneDayPassed` passes the parsed values to `TimeDifferenceCalculator().calculateIntervalDays`. I'm not changing how either function treats a parse that yields no value, because this rename is not the place to alter that logic. The comments in the other files also stay accurate. Those include the note in `CourseTabFragment` about the fetch moment still being ahead, and the 2:00 day boundary note in the post-test score fragment. Both describe logic that this rename doesn't touch.

Besides the call sites, the helper's own file and object declaration need renaming. Any tests, KDoc references or other modules that mention `TimeStringUtil` probably also need updating; I'll search the whole project for the old identifier, including string references in comments, so nothing keeps pointing at a name that no longer exists. The package `com.liulishuo.telis.app.display` stays the same, so only the simple name in each import changes.

For verification, compiling the project proves every reference was updated. If tests already cover the helper, they should move to the new name and keep their current expectations. Parsing a known server timestamp should still give the same millis, and `formatAsDateDotted` should still produce the same dotted date string. Those assertions pin that the rename is behaviour-neutral. A quick check of the mini-exam countdown and the weekly summary anchor would confirm the fragment still reads these times as before.